On the search screen, every keystroke starts a new suggestion request. The responses are applied in whatever order they come back. So if the answer for an earlier text such as "phone" arrives after the answer for "kettle", the list shows suggestions for text the user has already moved past. The suggestions shown should always match what is currently typed in the search box. A late answer for an older text should never replace them.

Today the text watcher in SearchActivity calls RetrofitCalls.getSearchSuggestionRX with s.toString() on each change. It subscribes on Schedulers.io() and observes on the main thread. In onNext it applies every response unconditionally, so the last response to arrive wins, not the one for the last text typed. I could cancel the previous subscription when a new keystroke comes in, or debounce. The simplest fix, which keeps the per-keystroke request shape, is to capture the query in a local val. In onNext I return early if it no longer equals mBinding!!.etSearch.text. That also covers a user typing back to an earlier text, since the matching answer is still accepted. The super.onNext call stays before the check so the subscriber's own handling is unchanged.

The test needs to control completion order. I plan to swap the io scheduler through RxJavaPlugins for one that queues runnables into a list. Then I type "phone" and "kettle", run the second request before the first, and reset the handler in a finally. It should assert the suggestions list contains only "Tea Kettle".